The comment list on the product screen gets several things wrong once rows are recycled or rebound. Tapping like or dislike on a comment can act on the state of whichever row was bound last. A dislike may then fail to take back the user's earlier like on that same comment. Each time the list rebinds, for example after posting a reply, reply photos keep shrinking and top-level photos can stay shrunk. Rating stars from the previous comment stay visible on a recycled row. Every row should show, and act on, only its own comment's state.

The adapter keeps isLiked and isDisliked as fields and reloads them from DBS on every bind. The class comment even says so: they hold the state of the row that was bound last. likeCommentAction and dislikeCommentAction read those fields to decide whether to undo the opposite vote and whether to set or clear their own. So if I like Omar's comment and another row such as Leo's then binds, the fields describe Leo's comment. Tapping dislike on Omar's row no longer sees the like and does not take it back.

The smallest correct fix is to reload both flags from DBS for the tapped comment's id at the start of each action. I could move the flags into the view holder or onto the Comment. But the database is already the source of truth, and the actions call each other: like calls dislike to undo a dislike, and the reverse. Reading at entry means the nested call also sees fresh state for the same comment. That covers the recursion without threading state through parameters. The fields stay, but they become scratch values that are valid only inside one action. I'll update the class comment to say a tap acts on the state of the comment tapped.

The photo size bug comes from the relative update. For a subcomment the code subtracts 12 from the existing layout params height and width. Rebinding the same holder subtracts again, and a holder reused for a top-level comment never gets its size back, because the else branch only sets margins. I'll record the inflated size once in the holder's constructor as photoSize, read from userPhoto's layout params width. Bind then sets absolute values: photoSize minus 12 for replies, photoSize otherwise. This assumes the layout gives the photo a fixed width in the XML, not wrap or match, which would be negative sentinels. The test expects 40dp, which fits. Reading the width for both dimensions assumes the photo is square, which the old symmetric subtraction already implied.

The stars have the same flaw. The tier code only ever sets visibility to VISIBLE, so a recycled row keeps stars from the previous comment. The tiers are: below 10 shows stars 4, 5 and 6; 10 to 49 shows 1, 4 and 5; 50 to 99 shows 1, 2 and 4; 100 or more shows 1, 2 and 3. The stars on a row depend on its tier. I'll first set all six stars to GONE, then let the existing branches turn on the right three. GONE rather than INVISIBLE probably matches the layout's defaults, but it is worth checking the XML.

Edge cases: a comment that was never voted on reads false for both flags, so behaviour is the same as on a first bind. Calling DBS on every tap costs two lookups per action, four when one action calls the other, which is negligible for a user action. Nothing outside this adapter needs to change, apart from the test.

For the tests, after posting a reply the list rebinds. I want to assert that row 0's photo width equals 40dp in pixels and that row 1's is exactly 12 less, not compounded. For votes, like the first comment, then force row 3 to bind so the fields would be stale. Re-fetch row 0, tap dislike, and check that likes return to the original count and dislikes go up by one.